The background resource download callback implements an interface with unclear short names (d, b_2, k0_2, methods a and b) and not Retrofit's Callback, Call and Response. It should plug into the Retrofit API used to fetch folder backgrounds, so downloads work and the code reads clearly. Current behaviour must stay the same.

Right now FileCallback implements d<ResponseBody>. Method a takes a b_2 call and a k0_2 response, and it checks response.a() for a body before handing a ResourceTask to TaskExecutor. Method b calls callback.onError on a transport failure. These types probably mirror Retrofit's Callback, Call and Response, but the names are unclear. The request code that enqueues this callback is being written against retrofit2, so this class has to become a real retrofit2.Callback<ResponseBody> with onResponse and onFailure, and the body check has to become response.body(). I'm not putting an adapter around the old interface, because that would only keep the unclear names around.

Behaviour stays as it is. A response with a null body still starts no task and calls neither onSuccess nor onError. I'm not adding an error path here. ResourceTask's constructor has to take retrofit2.Response too, and ConfigCallback changes the same way. A test should check three things: a response with a body starts one ResourceTask, a bodyless response does nothing, and onFailure calls onError exactly once.